The account history screen is only checked loosely: the test passes as long as two or more history rows appear, whatever they are or however they are ordered. I want the history screen checked properly. Goods the user has viewed should be listed newest first, grouped under the real day of the view rather than a 1970 date. Deleting an item in edit mode should also remove it on the server, so the screen's behaviour stays trustworthy.

Right now the history part of the account lists test opens tv_my_account_history and only asserts that at least two list_item_history_goods_container rows show. That would pass even if the order were wrong, if the day headers carried a zero timestamp and rendered as 1970, or if delete did nothing. So the setup first needs a known history. After signing in, I call goods/detail for goodsId 104 and then 202, so the linen shirt is viewed last. The assertions can then be exact. There must be exactly two rows, "Linen Shirt" must come before "Lace Blouse" in the dump, a tvHistoryGroupItemName header must be present, and "1970" must not appear anywhere. I am assuming 104 is the lace blouse and 202 the linen shirt. I should confirm that against the seed data.

For delete I enter menu_edit and select the linen shirt row. Child index 1 probably holds it because the group header takes index 0. That is worth checking, since it depends on how the adapter interleaves headers and rows. Then I tap tvDelete, wait for the "Remove the selected items?" dialog, and confirm with tv_dialog_positive. I let the app run for a moment so the request can finish. Checking the screen alone would not prove the server removed anything, so the last check asks history/goods directly and expects the first remaining goodsId to be 104.